The stored database password ("passwordusername") and the saved-users list are currently written to the plain shared preferences. Other login credentials already go to the encrypted preference store. These two values should be stored there as well. Every screen that reads or writes them, including setup, login, re-login and the main screen, must keep finding the same values after the switch.

In ReLoginActivity the per-user "password-" entry already goes through EncryptedSharedPref, and the flag branch reads it back with getEncryptedString. The copy under "passwordusername", though, is written with the plain putString. saveSavedUserList and loadSavedUserList also use plain putString and getString. Elsewhere, AppSetupPageActivity and MainActivity keep the saved-users JSON in PreferenceManager's default preferences, and LoginIpActivity, AppSetupPageActivity and MainActivity read "passwordusername" with plain getString. So both values sit outside the encrypted store. I'll move the writes to setEncryptedString. For reads with a fallback I'll use an encrypted getter that takes a default, so that an empty result still falls through to an empty ArrayList when fromJson returns null.

These readers and writers have to move together. If any one still uses the default preferences, it silently sees nothing. The Java activities use EncryptedSharedPref.getEncryptedPrefs directly, while this file goes through PrefManager. I still need to confirm that PrefManager's encrypted methods are backed by that same store, or a list saved here won't show up in loadSavedUsers. Values that were saved before the switch stay in the plain preferences, and whether to carry them over still needs a look. A test should save the list and password through one path, read them through another, and check that they round-trip.